The dashboard's navigation code is hard to read and maintain. The directions classes and their callers depend on opaque types like o1.v_2 and o1.j_2 and on methods named a(), b() and m(). Express them in terms of the AndroidX Navigation API, with no change in behavior.

DashboardToBarcodeDetailsDirections implements v_2 and overrides a() to return R.id.action_dashboardFragment_to_barcodeDetailsFragment. It also overrides b() to build a Bundle holding transactionId as a long. These are plainly the action id and arguments of NavDirections. If I rename them, they must match NavDirections' getActionId() and getArguments() exactly, or the @Override annotations will fail to compile. DashboardToBarcodeCreationDirections has the same shape, so it changes in step with this class. The callers change too. DashboardFragment's navController field becomes NavController and is obtained through Navigation.findNavController. Every m(directions) call becomes navigate(directions), and the settings route uses ActionOnlyNavDirections.

I am leaving the bodies untouched. That includes the mismatch where this route sends transactionId as a long and the creation route sends it as a String. Fixing that is a separate concern from typing. The main check is that it compiles against androidx.navigation. A test could also assert that getActionId() returns the details action id and that getArguments() carries transactionId as a long.